Calls into the Kotlin collections library in CompositePackageProvider go through opaque names like kotlin.collections.e.X0 and e.T0. Readers cannot tell what those calls do. These calls should use the library's real, readable function names so the set and list conversions are plain to see. This should match similar call sites elsewhere in the codebase.

In the constructor, CompositePackageProvider stores the providers, calls providers.size(), and then calls kotlin.collections.e.X0 on the providers as an Iterable and takes .size() of the result. The result is discarded, so it reads like a duplicate check done only for its side effect. The fragment-collecting method gathers fragments from each provider into an ArrayList and returns kotlin.collections.e.T0 of it. From how they are used, X0 is probably toSet and T0 is probably toList.

I'll point both at CollectionsKt.toSet and CollectionsKt.toList. Neighbouring files move their calls to CollectionsKt the same way, for example maxOrNull, indexOf and plus. Behaviour should stay the same if the mapping holds. I still need to check that CollectionsKt is on the classpath and that the Iterable cast still fits toSet. A test should pin down that the collecting method returns fragments in provider order, duplicates kept, as a fresh list.